Unlocking pending achievements can crash or misbehave if the Google Play Games achievements client on the helper is reset, for example on sign-out or reconnect, while the asynchronous achievement load is still running. The unlock step should keep working against the client that started the load.

Right now the helper calls this.mAchievementsClient.load(false) and, inside the asynchronous OnCompleteListener, walks the loaded achievements. For each id not in unlockedAchievements it calls mAchievementsClient.unlock. That call reads the field when the callback runs, not when the load began. If other code nulls or replaces the field in between, probably on sign-out or re-initialisation, the unlock hits a null reference or a different client. Other places that assign the field still need a look to confirm which paths do this.

I capture the client into a final local, achievementsClient, before calling load, and use it for the unlock inside the listener. This keeps the whole operation on one client and does not change how loading works. Guarding with a null check inside the callback would only skip unlocks, and it would still allow a swapped client. A test should clear the field before the completion callback fires and check that the unlock still goes to the original client without throwing.